The fixture screens cannot get typed fixture data from the service API. Every query returns an untyped Flow<Any>, so callers have to cast whatever comes out. The API should offer typed queries for all fixtures on a date, for a single fixture by id, and for live scores. The league table query should also say that it emits tagged values, so that view models can hold fixture lists as real fixture items.

Right now every method on ServiceApi returns Flow<Any>, and the interface comment tells callers to cast the emitted values themselves. The fixture view model needs to keep lists of FixtureResponseItem in its state flows, and with untyped flows every collector has to guess the type. The repository implementation already builds leagueTable as a Flow<TaggedValue<*>>, so the interface is looser than what it actually emits.

I'll declare getAllFixtures(date), getFixture(fixtureId) and getLiveScores() with TaggedValue-wrapped fixture types, and narrow leagueTable to Flow<TaggedValue<*>>. I'll leave the other queries, such as standingsForDate, on Flow<Any> for now and update the doc comment to say so. The implementation builds some of these flows as TaggedValue<*> and casts them, so a bad element type would only fail when it is read. A test should check that each flow first emits EmptyTagged and then a value of the declared type. LivescoreRepositoryImpl needs matching overrides, and any callers of leagueTable that cast from Any probably need another look.